The sleep screen's toggle between line view and point view is driven by a field named dataLoaded. The name suggests loading state, but the field actually records which view is showing, and the class comment has to explain the overload. Give the flag a name that says what it tracks, so the toggle code reads honestly and nobody mistakes it for a load indicator.

Right now SleepPointToggleListener.onClick checks activity.dataLoaded. When it is true, the listener sets the switch button to sleep_line_select and clears the flag. It then hides the instructions, morning detail and note text, and shows the line detail. When it is false, it does the reverse and sets the flag. In SleepDataActivity the field is declared as boolean dataLoaded=false. Its only job in this listener is to say whether point view is on, which is why the class comment has to warn that it "doubles as the view-mode flag."

I'll rename the field to pointViewShown in both the declaration and the listener, and trim the comment to match. I considered adding a separate flag and leaving dataLoaded in place. That would make sense only if something really tracks loading through it, and I still need to check the rest of SleepDataActivity and its handler for other reads or writes. The behaviour must not change: the default stays false, and each click still flips the flag and the layout visibility. A test should click twice and assert that the visibility of the four views and the flag alternate as before.